The trend chart's code names its label lists and variables confusingly. The list holding the volume-axis labels is called `timeLabels`, the list holding the open-interest labels is called `volumeLabels`, and the drawing method for volume labels is named after time. The locals `max_val`, `max_vol` and `min_vol` do not say which is volume and which is open interest. Anyone reading or changing the volume bars or the open-interest line has to work out which list means what. I want every name to match what it holds, with chart output and behaviour exactly as they are now.

Today the label-building code finds the largest `volume` across `data.items` and stores it in `max_val`. It also takes the largest and smallest `openInterest` into `max_vol` and `min_vol`. From these it builds two three-entry lists. `timeLabels` holds the max volume, half of it via `DecimalUtils.divideLongToInt`, and an empty string. `volumeLabels` holds the max open interest, the midpoint and the min open interest, each divided by `volumeScale`. `drawTimeLabels` draws the first list down the volume area, one row apart starting from its top. It then reads only the first entry of the second list to choose a paint colour. `drawVolumeBars` parses both lists back with `Float.parseFloat` to scale the bars and the open-interest line.

The trouble is only in the names. The list the code calls `timeLabels` holds volume ticks. The field comment on it already says 成交量刻度标签, and the Javadoc on `drawTimeLabels` says 画成交量刻度标签. The list called `volumeLabels` holds open-interest ticks. So the code contradicts its own comments. `max_val` is the volume peak while `max_vol` is the open-interest peak, which is nearly the reverse of what the names suggest. This makes the bar-height and line-height formulas hard to check.

I am going to rename everything so it says what it holds. `timeLabels` becomes `volumeLabels`, and the old `volumeLabels` becomes `openInterestLabels`. `drawTimeLabels` becomes `drawVolumeLabels`, which matches its Javadoc, and the call in `onDraw` changes to match. `max_val`, `max_vol` and `min_vol` become `maxVolume`, `maxOpenInterest` and `minOpenInterest`, both in the label builder and in `drawVolumeBars`. The field comments can stay, because they now line up with the new names. The explanatory comments that mention the old names have to be updated so they refer to the new ones. That includes the note that entry 0 must stay numeric, the colour-only note, and the notes on the bar and line formulas.

The order matters because two names swap. If I renamed `volumeLabels` to `openInterestLabels` after reusing `volumeLabels` for the old `timeLabels`, references would collide. So I treat it as a simultaneous swap and check every use by meaning, not by search and replace. The fields and the draw method are private, so callers outside this class are probably not affected. I still need to look at the rest of the class, for example the crosshair drawing, in case it reads either list.

The arithmetic stays the same. The max/min loops, the halving, the empty third volume label, the `volumeScale` divisions and the `TextUtils.equals(..., "0")` colour check are untouched. So are the null and size-3 guards and the order in which `drawVolumeBars` checks the two lists before parsing. I am deliberately not touching the existing division formulas in this change. Mixing a behaviour change into a rename would make both harder to review.

A test should confirm that behaviour is unchanged. Take a small `TaskList` with known volumes and open interests. The first list should come out as max volume, half of it, and an empty string. The second should be max open interest over `volumeScale`, the midpoint over `volumeScale`, and min open interest over `volumeScale`. The bar and line y-coordinates computed by `drawVolumeBars` should also equal what the current code produces for the same input. If there is a snapshot or screenshot test of the chart, it should pass without updating its reference.